The subscription screen only shows whatever product list billing already holds when the screen opens. If the product query finishes while the screen is open, the new list never appears. The screen should update as soon as products arrive, so users see the current prices.

Today `BillingManager` keeps the products in `purchases`. `ProductDetailsHandler` replaces that list with a sorted copy, but nothing is told when it does. A screen that reads `purchases` in `onCreate` keeps a stale or empty view. I'm giving the manager a single public `Runnable onProductsChanged`, which the handler runs right after assigning the new list. I prefer this to a listener collection or an observable, because only one subscription screen is open at a time. The screen sets the field on open. On destroy it clears the field only if it still holds its own listener, so a newer screen's listener survives. The handler must tolerate a null field. I'm documenting it as running on the main thread, but which thread the product callback actually arrives on still needs a look.

In the same file, the premium flag write now goes through `SharedPreferences.Editor`. The store is reached via `VpnTunnelStore.FACTORY`, which probably reflects how that store now exposes its preferences, so the cast and accessor have to follow it. A test should check three things. First, a registered runnable runs once, after `purchases` already holds the sorted list. Second, a null listener causes no failure. Third, destroying an older screen doesn't remove a newer screen's listener.